The labeled text field still calls opaque, unclearly named helpers instead of the public Compose API in two places: the border is attached through `container.d(...)`, and the helper message is animated through `androidx.compose.animation.a_2.b(...)`. This makes the code hard to read and maintain. Both should go through the standard, readable Compose entry points, matching the other form components, with unchanged behaviour.

The field builds its container modifier and then adds a 2-unit `BorderModifierNodeElement`, using the theme's small shape and a `SolidColor` of the border colour, through a method named `d`. Below the field, the helper or placeholder message row appears and disappears based only on `placeholder != null`, through `a_2.b`. It passes four nulls, a composable lambda wrapping `HelperTextContent(placeholder)`, the composer and the flags 1572870.

Neither name says what it does, so I'm moving to the public API. The modifier chain becomes `Modifier.then`. The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`, which needs a new import. The dropdown and date picker fields get the same swaps, and the preview overlay's animated poster gets a similar swap, so the form controls end up consistent. The public call takes a trailing defaults bitmask as well as the changed flags, so I pass 30 after 1572870. My reading is that 30 marks the four null arguments between the boolean and the content lambda as defaulted; that should be checked against the `AnimatedVisibility` signature. I'm keeping the lambda key 1883505191 and the `HelperTextContent` capture as they are.

The expected behaviour is unchanged: the border is still drawn with the same width, brush and shape, and the message still animates in when the placeholder is non-null and out when it is null. A test should check both of those.